The blurred background behind banner ad media has two problems. Its edges show wrapped, tiled artifacts. After the view is temporarily detached and reattached, for example while a list recycles or animates it, the blur stays blank. The background should blur cleanly at the edges and come back after reattachment.

Right now `applyBlurBitmap` builds the blur with `RenderEffect.createBlurEffect` using `Shader.TileMode.REPEAT`. Near the image edges, REPEAT samples pixels from the opposite side, which is where the wrapped color bleeding comes from. `CLAMP` extends the edge pixels instead, and that is what a background fill should do.

The blank background has a separate cause. `onStartTemporaryDetach` calls `releaseBlurBitmap()`, but nothing rebuilds the blur when the view finishes the temporary detach. I'll override `onFinishTemporaryDetach` to reload it. Rebuilding it in the draw or attach path is the other option, but this one mirrors the existing release hook. It only reloads when a `bannerAd` exists, `blurredBitmap` is null and `bannerAd.getBannerDrawable()` is non-null. That skips redundant work and avoids a missing image. The guard checks the drawable but passes `getBannerBitmap()` to `loadBannerBitmap`, so I still need to confirm those two agree. A test should run a temporary detach and reattach and then check that the blur bitmap is present again. It should also check that a second reattach with the blur already present does not reload it.